When a craft succeeds, the flying item icon should start at the equipment slot the player has selected in the equip panel. Since the equip panel's selection changed, the crafting callback can no longer find that slot's icon, so the animation has no valid start point. Restore it.

In CraftResultCallback.onResult, on success I build a flying ItemIcon2 and need a source icon. From it I get a start position, converted into contentTable coordinates because the flying icon lives in contentTable. Today I take that source from equipPanel.getSelectedItem().getIcon(). That assumes the selected item is the widget itself. With the reworked equip panel, the selection is no longer a widget that owns an icon. The widget that draws the slot's icon is the GearSlot, so I resolve the selection to its GearSlot through the panel with getGearSlot, and read the icon from that. GearSlot needs a public final getIcon() accessor returning its icon field. I prefer that to making the panel's selection carry UI again, which would tie selection state back to widgets.

There is an edge case. If nothing is selected, or the selection maps to no slot, getGearSlot could return null and this would throw. That is worth a look, though a craft probably needs a selection to begin with. A test should check that after a successful craft the flying icon starts at the selected slot's icon position in contentTable coordinates.